Several launch-pad views and helpers assign a value to a local variable only to return or pass it on the next line. The request builders in PostListView are one example. This clutter makes the code noisier to read and trips static-analysis warnings. The code should be tidied so each value is returned or used directly, with behaviour unchanged.

In PostListView, two methods end the same way. One builds a QueryTopicsByCategoryRequest and the other a QueryOrgTopicByCategoryRequest from the context and the prepared command. Each stores the new object in a local named request and returns that local on the next line. The local adds nothing: it is not used again, not logged and not changed. It is the redundant-temporary pattern that linters flag. The same cleanup applies alongside in CallPhones, where a cast response is held in jresponse only to call getResponse(). It also applies in LaunchPadLayoutController, which has an unused what variable and tempList locals in refreshUI and loadCache.

I will return the constructed request directly. The command setup before it stays exactly as it is: entity tag, forum id and page anchor. This is purely a readability change with no change in behaviour, so there are no edge cases to consider. No new test is needed. Existing tests that build these requests and check their commands should pass unchanged.